When a user denies any permission on the splash screen, the app shows a "Accept permissions to use the app" toast but kills the process right away, so the message is never actually seen. The toast should stay visible for a moment before the app exits.

Right now the denial callback `a(ArrayList<String> deniedPermissions)` shows a short toast, calls `finish()`, and then immediately calls `System.exit(1)`. The exit tears down the whole process before the toast gets a chance to render, so the user gets no explanation for why the app closed. I still want the process killed, not just this activity, but only after the message has shown. The simplest fix is to keep the toast and `finish()` and postpone the exit by about two seconds with `new Handler().postDelayed(...)`, posting a lambda that calls `System.exit(1)`. That roughly matches `Toast.LENGTH_SHORT`. I'm choosing a delayed post on the main looper over a dedicated thread or sleep because it doesn't block the UI thread that must draw the toast.

The existing test in AppTest clicks the positive button and then just idles the main looper, expecting a `SecurityException` with "exit 1". With the delay, a plain `idle()` won't run the exit anymore, so the test has to advance the looper by two seconds with `idleFor(Duration.ofSeconds(2))`. The test should still pin down that the exit happens with status 1 once that time passes.